Callers build a sheet from a message, texts and buttons, then call setTextSize(16f) on it before showing it. SheetView offers no such method, so every text keeps its layout size. These callers need one call that resizes all text already in the sheet.

SheetView is a FrameLayout. It holds a message, texts and button titles, each of which takes its size from its layout. Callers already call sheetView.setTextSize(16.0f) right before show(), for example the download prompt and the confirmation sheet in DownloadListFragment. The class has nothing to answer that call, so I add it. It returns the SheetView for chaining. It walks the view tree recursively: any TextView gets the size in COMPLEX_UNIT_SP, and any ViewGroup passes the call on through its children. Walking the tree is simpler than tracking each text view as it is added. It also catches button titles nested inside their own layouts.

One edge case is that the walk only touches views present at call time. A text added afterwards keeps its layout size, and the KDoc says so. I am not storing the size for future additions. If a later caller needs that, I can revisit it. The walk also stops at any TextView without looking inside it, which is fine because a TextView has no children. A test should check that the message and a button title inside a nested layout both report the new sp size, and that a text added after the call keeps its layout size.